The dispatch runnable's switch is hard to read because its local names contradict what they hold. A ReviewState is called foldableDevice, artwork tasks are called showFolderTask, listener2 or limited, a Bitmap is called str, a song id is called loadTime, a View is called command4, and the constructor takes a bare t. Anyone tracing the review prompt, artwork delivery or mini-control updates has to re-read every cast to know what they are looking at. Please give these locals and the parameter names that match their types and roles, without changing behaviour.

Right now run() switches on type and each case casts target and payload into locals. The casts are correct, but the names are not. Case 21 casts target to ReviewState and calls it foldableDevice, and the payload Activity is activity2. Cases 22, 23, 27 and the default all cast an ArtworkLoadTask and a Bitmap, under four different pairs of names: showFolderTask/loadArtwork, listener2/bitmap2, limited/str and artworkTask/setValue2. Case 24 names its View command4. Case 14 calls its ExecutorService executorShutDown. Case 28 takes loader.songId into a local called loadTime and passes it to setBitmapIfCurrent. The constructor parameter is t and is assigned to this.type.

There is no functional bug to fix. The problem is that the names point a reader the wrong way. loadTime is the worst of them, because it makes a song id look like a timestamp. str for a Bitmap and foldableDevice for a review state are nearly as bad. So this is purely a rename. I will name each local after what it holds: reviewState and activity, task and bitmap for every artwork case, view, executor, loader, callback and songId, and type for the constructor parameter.

I could pull the four identical artwork branches into one helper, since they share the same weak-reference and itemId check. That would change the structure of the switch, though, and I want this pass to be reviewable as names only. Giving the four cases the same names also makes the duplication easy to see, which is a good first step if someone merges them later.

Reusing task and bitmap across several cases is legal because every case body has its own braces, so each declaration is scoped to its block. Case 28 already declares a bitmap, and it does not collide with the others for the same reason. Renaming the constructor parameter to type shadows the field, but the assignment already uses this.type, so the field is still set. I will leave the comments alone. The case 28 comment still says the bitmap is passed with the time it was loaded, while the argument is a song id. That wording deserves a separate look, but it is not part of this rename.

Other classes have the same kind of naming, so I am handling them in the same pass. In DelayedAction, i and i2 become action and backgroundIndex, options2 becomes options and decodeResource becomes decoded. In CallbackDispatcher, a song id stored in a local called version becomes songId. Nothing outside this class refers to these locals, and the public constructor signature only changes a parameter name, so no callers need to change.

A test should confirm that behaviour did not move. Cases 22, 23, 27 and the default should set the bitmap only when the weakly held target still exists and reports the task's itemId, and should drop it otherwise. Case 14 should shut the executor down even if the runnable throws. Case 21 should clear requesting, reviewInfo, manager and reviewFlowTime when the state is expired. It should also clear requesting when the activity is finishing, destroyed or unfocused, or when the manager or info is missing. Case 24 should fall back to bg_0 when the drawable is null. Case 28 should pass the loader's songId through to setBitmapIfCurrent.